Opening a room's dialog in tests is duplicated. DeviceRoomDialogTest has its own private helper for it, and MainActivityTest spells out the same click, wait and lookup inline. I want one shared way to open a room's dialog from the rooms page, so both tests use the same steps.

Today StandIns offers page, row and waitUntil, but not the step that opens a room. DeviceRoomDialogTest keeps a private open method. It finds the rows for the rooms page, clicks the cardview at a position, waits until the fragment tagged "deviceroom" appears, and returns it as a DialogFragment. MainActivityTest repeats the same click, wait and findFragmentByTag inline and casts to DeviceRoomDialog. I am moving that logic into StandIns as openRoom(activity, rooms, position), which needs the android.app.DialogFragment import there. It returns the plain DialogFragment, so MainActivityTest still casts to DeviceRoomDialog.

One subtle point: in MainActivityTest the inline code clicked on a rooms list it already had. The helper calls page(activity, 0, rooms) again, which waits for that row count. Passing 4 there matches the page(activity, 0, 4) the test already waits for, so the behaviour should hold. After the move, DeviceRoomDialogTest no longer needs its RecyclerView import. The existing assertions on the dialog's arguments and on the toasts stay as they are and serve as the check.